The image grid screen and the camera screen use names that mislead anyone reading them. The grid's list and view fields carry a "_jobs" suffix, though this screen shows asset images and has nothing to do with jobs. The camera's public static field for the last photo is called a "thumbnail URL", yet it holds the absolute file path of the full photo. The names should say what these things actually are, so the hand-off from the camera to the grid is easy to follow. Nothing a user sees or does should change.

Right now the screen builds one GridItemCamera per entry in Global.assets_images_array, in the same order, so grid position i matches global index i. In edit mode it sets a long-press listener that removes the same position from both lists. A tap listener is set in both modes. In onResume, when FingerPaint.added is true, it appends a new item at the end of the grid list, using AndroidCameraApi.thumbnailURL1 as the image, and calls notifyDataSetChanged. The grid's backing list and view are the fields mGridData_jobs and mGridView_jobs.

The names are the problem. Nothing on this screen has to do with jobs, so it is unclear what the "_jobs" suffix means. It makes a reader wonder whether a second, non-job grid exists somewhere. The camera field is worse. In AndroidCameraApi, thumbnailURL1 is set from photoFile.getAbsolutePath(). That is a local file path, not a URL, and it is the full photo, not a thumbnail. The downsampled bitmap (inSampleSize 4) goes into Global.bitmapOne instead. The trailing "1" also hints at siblings that do not exist. The comment above the field already has to explain that it is a file path, which is a sign the name is wrong.

I will rename the two grid fields to mGridData and mGridView, and the static to lastPhotoPath, which says exactly what it holds. I considered keeping the names and adding more comments, but the comments already exist and the names still mislead anyone reading a call site. I also considered passing the path through an Intent extra or a result instead of a public static. That would change how the two screens talk to each other and how onResume detects a new photo. That is a behavior change, not a rename, so I am keeping this strictly to names.

Because thumbnailURL1 is public and static, any other class that reads or writes it would stop compiling after the rename. I need to search the whole project for references beyond the assignment in AndroidCameraApi and the read in onResume. The grid fields are private, so they only matter inside this class. That still covers every use: the assignments in onCreate, the loop that fills the list, the adapter constructor, setExpanded, setAdapter, the long-press and click listeners, and the append in onResume. The comment in onResume that names the list field must be updated too, or it will point to a field that no longer exists.

Nothing else should move. The order of items, the pairing between grid position and global index, the edit-mode check, and the condition on FingerPaint.added all stay exactly as they are. The value stored in the camera field is still the absolute path, so the grid item receives the same string as before.

A test should confirm that behavior is unchanged. In view-only mode the grid shows one item per global image, and tapping still works. In edit mode a long press removes the matching entry from both the grid and Global.assets_images_array, so they stay aligned. After taking a photo and returning, exactly one new item appears at the end, showing the captured file's path. A full build is the main check that no stale reference to the old static name remains anywhere.